Some names in the project are misspelled or leftover and hard to read, such as a numbered layout-params variable in the activity's layout setup and typos like "Collition" and "Humman" elsewhere. I want them cleaned up so the code reads consistently, with behaviour left exactly as it is.

In the activity, after `gameView` is added to `layout`, the code builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. It adds `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules and uses it to add `adView`, then calls `setContentView(layout)`. The variable is called `params2`, and the suffix suggests a first params object that probably no longer exists here. That misleads readers, so I'm renaming it to plain `params`. I'm keeping the same type, rules and `addView` call, so the ad still sits at the top-right.

The only real risk is a clash. Before renaming, I need to check that nothing else in the same method scope is already named `params`, or the build breaks. The same pass fixes the other names: `isCollition` becomes `isCollision` in both classes and every caller in `GameScreen`, `GetStateTimaMax` becomes `GetStateTimeMax`, `volumeHumman` becomes `volumeHuman`, and `vodka` becomes `victoryPod`. Any remaining callers of the old method names still need a look. The project should compile, and the ad view should still appear at the top-right over the game view.